The custom views look up their styles and attributes through hand-kept wrapper classes like AppResources instead of the generated R class. Those wrappers can drift from the real resources and break theming. All views, starting with InputLayout, should use R directly.

Today InputLayout's constructor sets its hint and error text appearances from AppResources.Style entries. It reads the RtTextInputLayout styleable and its rttilHideErrorTextLine boolean through AppResources.Styleable. Other views do the same through AppResources2, AppResources3 and CommonResources. Each lookup goes through an extra layer whose ids have to match what aapt generates. If that layer falls out of step, obtainStyledAttributes reads the wrong indices without any error. Pointing at R.style and R.styleable removes that risk.

I'm only swapping the references. The try/finally recycle, the default of false, and the typeface lazy setup stay as they are. The file probably needs an import for the app's R class, the way DrawShadowFrameLayout is to get one. I'll check which package R lives in before adding it. Once every caller is moved, the wrapper classes may be unused, and I should check that before deleting them. A test should inflate InputLayout from XML with rttilHideErrorTextLine set and unset, and confirm that hideErrorText follows it.